The settings screen can crash with a null pointer error when the resolution choice array has empty slots. This happens, probably, when fewer resolutions are available than slots, and it shows up when reading the selected resolution, handling focus, or unchecking the other boxes. The screen should tolerate missing entries and keep working.

Three places walk `resolutionChoices` (or a `CheckBoxItem[]` passed into `uncheckAllBut`) by index and call `isChecked()` or `isFocused()` on each element without checking it first. If any slot is null, probably because the array is sized larger than the number of choices actually created, those calls throw. The selected-index lookup defaults `index` to 0 and breaks on the first checked item. The focus check sets `isCheckbox` and breaks. `uncheckAllBut` skips the focused box and clears the rest.

I'm guarding each element where it is read rather than compacting the array. Other code probably relies on the array positions matching resolution indices, so compacting could shift those positions. Null slots simply count as unchecked and unfocused. In `uncheckAllBut`, null joins the focused item in the `continue` branch. A test should build an array with trailing nulls and check three things: the selected-index lookup returns the checked position, or 0 when nothing is checked; the focus check runs without throwing; and unchecking leaves only the focused box selected.